Typing text that is not a number into the amount field of the deposit, takeoff or transfer views makes getAmount throw a plain RuntimeException, which the dialogs do not handle. Bad input should be reported and handled the same way an account rejection is, not escape as an unhandled error.

Right now DepositView.getAmount returns 0 for blank text and otherwise parses from the start of the text with LOCAL_NUMBER_FORMAT. On a ParseException it logs the text and throws a bare RuntimeException. TakeoffView does the same without logging, and TransferView rewraps decodeCurrency's IllegalArgumentException in a RuntimeException. DepositDialog.depositMoney calls getAmount before its try block, and that block only catches IllegalArgumentException, so a non-numeric amount escapes the dialog entirely. I will throw IllegalArgumentException, keeping the original as the cause, so the dialogs' existing handlers for account rejections also cover bad input. Catching RuntimeException in the dialogs instead would also hide real bugs.

In DepositDialog I move the getAmount call and its log line inside the try. TakeoffDialog's header should say that a bad amount is handled too, and I still need to check that its call sits inside its try. Blank text still returns 0. Text such as "12abc" still parses its leading number, so it never throws. A test should check that text like "abc" throws IllegalArgumentException with a ParseException cause, and that depositing "abc" no longer propagates out of depositMoney.